The bank card screens talk to the shared card form through names that no longer agree. Each screen wires the accept button to the form's validity its own way, one with a forced non-null unwrap. The edit screen's completeness check is a separate method that forwards to the full-form check. I want one consistent contract for validity reporting, the completeness check and the confirm action, so both screens behave alike.

In the add-card activity, `requestTmxSessionId()` calls `presenter.requestTmxSessionId()`. The accept button is tied to the fragment through `setOnValidityChangedListener`, both when the fragment is first added and in the recreation branch. The profiling callback only builds the card when `fragment.isFormValid()` holds. The shared `BaseBankCardFragment` is being reshaped into one surface: a `validityListener` property, `isInputValid()` as the single completeness check, and `onConfirm()` on the presenter. `BankCardActivity` moves to the same property, which drops its `enabled!!`. `EditBankCardFragment` folds `hasParams()` into `isInputValid()`, which there checks only the security code. `AddBankCardFragment` keeps all three validators, combined with a non-short-circuit and. This activity has to follow, or it stops compiling.

I assign a lambda to the property rather than keep a setter wrapper. That gives a non-null Boolean and one pattern across both activities. The recreation branch matters most. The restored fragment loses its listener, so the else branch must assign it again. If it does not, the button stays stuck after rotation. The private `requestTmxSessionId()` keeps its name and just calls `presenter.onConfirm()`. A test should pin down that the button follows validity after recreation. It should also check that the callback opens nothing when the fragment is missing or `isInputValid()` is false.